When the invoice server answers the detail, save or inspection requests with an error status, the invoice info screen crashes instead of staying open. Retrofit gives no body for such replies. The screen should cope with an empty response, close its loading dialog and stay usable.

In InvoiceInfoActivity, every Retrofit onResponse callback reads response.body() without a null check. The detail load calls response.body().getResult(). The save and inspection callbacks close loadingDialog and then call response.body().getMsg() for the Toast. On a non-2xx status Retrofit hands over a null body, so each of these throws a NullPointerException and the activity goes down. I will guard each callback. The detail load only fills the fields when the body and its result are both non-null. The other two callbacks return early when the body is null, but only after they have dismissed the dialog, so the spinner never stays stuck. I could instead parse errorBody() and show its message, but the error payload format is not certain, so for now doing nothing quietly is the safer minimal fix.

The test should sign in, open the screen from a captured VAT invoice, and point the test server at error-returning paths for bill/info, bill/update and electron/verify. It should then tap save and inspection, wait each time until the dialog stops showing, and check that the activity is not finishing. Other callbacks in this class that read the body the same way probably need the same check.